A few small style blemishes in the ad management code: a field initializer for the cold-start timestamp ends with a stray double semicolon, and a couple of methods assign a result to a local variable only to return it on the next line. Tidy these up so the code reads cleanly, with no change in behaviour.

In AdManager, mColdStartTimeStamp is initialized from SystemClock.uptimeMillis() followed by two semicolons. The second one is just an empty declaration, harmless, but it looks like a typo. getPlayingTime() computes AdSettings.getInstance().getPlayingTime() plus the time elapsed since mOnResumeTime into a local called playingTime and then returns it. In AdChannelAdapter, the reflective factory casts constructor.newInstance(context) into a local adapter and returns it straight away. Neither local carries any meaning the expression lacks, so I return the expressions directly and drop the extra semicolon.

Results stay the same. The same calls run in the same order, the cast stays inside the existing try, and any exception still goes to the same catch. The Javadoc for getPlayingTime still describes what it computes, so it needs no edit. No new test is needed. Existing tests of playing-time accumulation and adapter creation should pass unchanged, and a clean compile is the main check.